Building the combined NIS-plus-local group list can hang forever when `ypcat group` returns a lot of output. It also always writes to one fixed file path, so separate runs can collide or pick up stale data. It should finish reliably and use a file unique to each run.

Right now the group loader opens `file`, a fixed path, and marks it deleteOnExit. It then starts ypcat and calls `p.waitFor()` before reading any of ypcat's output. If that output is bigger than the pipe buffer, ypcat blocks on write, and waitFor never returns. I'll read stdout to EOF first and only then call waitFor. That drains the pipe while keeping the exit wait, so the order stays NIS lines first, then /etc/group lines. ypcat's stderr isn't drained, so a very noisy stderr could probably still stall it. That still needs a look, but it's not what blocks today.

For the output file, I'll use `Files.createTempFile("group", null)` rather than a fixed path. Then I assign its path to `YP_GROUP` so whatever reads the merged file finds the new name. The passwd loader has the same wait-before-read pattern and fixed file, so it gets the matching fix with `YP_PASSWD`. A test should check that large ypcat output completes, and that `YP_GROUP` names an existing file with the NIS entries before the local ones.